The Robolectric test classes for step counting, water and INCI scanning get the Application from the AndroidX test-core ApplicationProvider. They should get it directly from Robolectric instead, so these tests rely only on Robolectric for their context and behave the same in all three classes.

StepCounterTest now sets its app field from ApplicationProvider.getApplicationContext() and types it as Application. That pulls in androidx.test.core just to fetch the context, even though the class already runs on Robolectric. It is declared with @GraphicsMode and @Config with ShadowPlayServicesPresent. Robolectric's RuntimeEnvironment.getApplication() returns the Application for the current test directly. That gives the same object without going through the AndroidX bridge, and it needs no generic type inference. I'll swap the import and the field initialiser. The field is still built when the instance is constructed, which probably happens after Robolectric has set up the environment, the same as today.

WaterTest and InciTest use the same pattern, so I'll make the same edit in both to keep the three classes consistent. Whether anything else still imports ApplicationProvider, and whether the test-core dependency can then go, still needs a look. No new test is needed. The existing tests should pass unchanged, which confirms that the context they get matches the one they got before.